When rating the driver fails, the app should hide the Google attribution layout on the home screen and show the "connection lost, please try again" popup. Today every failure path hides bottomPanelLayout3 instead, so the screen is left in the wrong state after a failed rating, and the code depends on that panel. The app should handle a failed rating in the same way on every failure path.

RateDriverCallback handles the response to rating the driver. It sets a view on homeActivity to visibility 8 (GONE) in four places. The first is the catch around clearing Data.autoData's feedback reasons, which hides the view and shows no popup. The second is the branch for any flag other than ACTION_COMPLETE. The third is the outer catch. The fourth is failure(RetrofitError), which also dismisses the loading dialog. All four hide bottomPanelLayout3, and the class comment says so too. The view that should go away on failure is googleAttrLayout. I'll change all four calls and the class comment together, so the comment doesn't drift from the code. I'll keep the popup calls and their order exactly as they are.

I could pull the repeated hide-and-alert into one helper. But the inner catch hides without alerting, and failure() also dismisses the loading dialog, so a shared helper would blur those differences. I'll leave the structure alone and change only the target. googleAttrLayout has to be reachable from this class, the same way bottomPanelLayout3 is now, and other references to bottomPanelLayout3 in the home flow still need a look. A test should drive failure() and the non-ACTION_COMPLETE flag. It should assert that googleAttrLayout becomes GONE and the connection-lost popup appears. It should also check that the inner exception path hides the view without showing a popup.